The category search screen's "try again" area is exposed through its view binding only as a plain View. Callers cannot reach the retry button, icon or message inside it without manual lookups by id, and those lookups slip past the binding's type checks. The included try-again layout should be exposed as its own typed binding. Code that shows the error state and wires up retry then gets direct, compile-checked access to the layout's children.

Right now ScLayoutCategorySearchBinding holds lcsTryAgain as a bare View. The static bind method looks it up under its id, breaks out to the missing-id error if it is null, and passes it straight to the constructor. The view is really an included try-again layout, and that layout already has its own ScLayoutTryAgainBinding. So the right shape is what view binding does for includes. I keep the null check on the found view, then call ScLayoutTryAgainBinding.bind on it and store that nested binding in a field typed ScLayoutTryAgainBinding. The constructor parameter changes to match. I prefer this to adding separate fields for the inner button and image, because it reuses the existing binding and matches how other bindings handle includes, such as CampaignProgressBinding inside the campaign header.

There is an edge case. ScLayoutTryAgainBinding.bind will now require lta_icon_img, lta_try_again_btn and lta_try_again_lyt as well as its older children. If the included layout lacks any of them, binding the category search layout throws the missing-id NullPointerException, so the XML needs a look. Any caller that treated lcsTryAgain as a View, for example toggling visibility, probably has to go through getRoot() now. A test should inflate the category search layout and check that lcsTryAgain is non-null, that its root is the view with the include id, and that its children such as the retry button resolve.